The level classes for the night-deck levels are hard to read and easy to break. The level number lives in a field called unusedCounter, the music in one called screen, and the deck texture in one called renderer. The numbered tiles sit in links and everything else in items. The hook that restarts a level is called resume, and the one that returns to level selection is called start. Anyone editing a level has to guess what each name really holds. I want names that say what each thing is, with the level layouts and behaviour left exactly as they are.

Right now Level21's constructor fills a set of inherited fields, and almost none of the names fit their contents. unusedCounter gets 21, which is the level number, and the name suggests it can be ignored. screen gets Assets.atSeaMusic and renderer gets Assets.deckNightTexture. The single numbered Tile goes into links. The plain Crates, the SlidingCrates and the MenuItems all go into items. Of the two overrides, start sets a new PlayScreen2 on the Game, which is the level-select step. resume calls game.startLevel(new Level21()), so it is really a restart. The class comment also says "resume" relies on the constructor.

I will rename these to match what they do. unusedCounter becomes levelNumber, screen becomes music, renderer becomes deckTexture, links becomes tiles, items becomes crates, start becomes showLevelSelect and resume becomes restart. limit already reads fine, so I leave it. I could add new, well-named fields next to the old ones and keep the old names as aliases. That would leave two names for every value across all the level classes, and the whole point is to remove the confusion, so a straight rename is better. The name resume is probably also easy to mix up with an application lifecycle hook, which is another reason to move away from it.

The fields and the abstract or overridable methods belong to BoardScreen, so the rename has to happen there too, and every caller of resume and start needs a look, most likely in PlayScreen. The sibling levels 22 to 25 change the same way. Every other subclass of BoardScreen has to follow, or it will no longer compile. Because these are @Override methods, the compiler will flag any level I miss. Field renames give no such guard if a subclass has a field of its own with the old name, so I should search for the old names. I update the Javadoc to say "restart".

Nothing about placement changes. Every coordinate, the Tile's number 1 matching the first Crate's 1, the SlidingCrate arguments and limit = 2 stay the same. A test should check that restart on a Level21 starts a fresh Level21 with the same number of tiles and crates and the same levelNumber. It should also check that showLevelSelect leaves the Game showing a PlayScreen2.